The line-target dialog and several other screens depend on a helper class with an unclear name, k_2, whose methods are single letters (n, P, O, k, t, c). It also sits in an androidx.appcompat.widget package although it belongs to the app, not the support library. Nobody can tell what a call does without opening the helper. These helpers should live in an app-owned place and have names that say what they do. What users see must not change: field prefill, parsing of the entered values, and the saved summary text.

In IntLineDialog, the high and low fields are filled with k_2.n(highValue) and k_2.n(lowValue). On Save, onPositive parses the text with k_2.P. It then rebuilds targetBpPref's summary with k_2.k applied to the stored high and low BP lines. FloatLineDialog does the same with k_2.O for floats. ProfileActivity and RecordAddFragment use the same helpers, plus t for today's date and c for shifting a date by years. None of these names tells a reader what the call does. The package also suggests a library dependency the app does not really have. I'll route all of these callers through one app-owned utility, CommonUtils, with names that describe behaviour: blankIfZero, parseInt, parseFloat, toText, today and addYears. The RecordAddFragment javadoc that names k_2.t() needs the same update.

This should be a pure rename. The new methods must behave exactly like the old ones. Probably n shows an empty field for zero, and P and O probably return 0 for empty or non-numeric text; I need to confirm both before moving them. That matters here because a user can clear a field and press Save. Tests should cover three things. A zero value prefills as blank. Empty and garbage input parse the way they did before. The summary uses toText on the stored values and still matches the highLowValue format. Other callers of k_2 outside these files still need a look before the old class can go.